The screenshot crop tool has a settings page, opened from the toolbar, but nothing checks that it works end to end. Its check boxes and radio buttons should show readable labels, not raw resource keys. Its directory field should show the current pictures folder. The file type and name suffix picked there should be stored in the tool's properties file and used by the next crops that save a file. The stored values must not include internal resource keys.

The screenshot crop tool's settings page is opened from the toolbar command "ShowCropSettings". It is probably built from the same parameter-driven page as the directory crop tool, whose tests are gaining checks for After Crop, Overwrite and Cancel. Nothing covers the screenshot side. Two failure modes worry me most. A label whose text is missing in the resources falls back to its key, such as "CheckBox.something". And the text field's resource key, "TextField.ScreenshotsDirectory.Value", could end up written to the user's properties file in place of the real directory.

I want one test in ScreenshotCropTest that uses the page the way a user does, not one that calls setParam directly. Setting parameters directly would skip the dialog wiring, and the wiring is what is in doubt. The test starts the tool on a plain red picture. While the dialog is open, it checks every AbstractButton for key-style text. It checks that the first JTextField holds pictures.getAbsolutePath(). Then it clicks "Counter (1, 2, ...)", "JPEG" and "OK". This needs imports for AbstractButton and JTextField.

After OK, two crops saved through panel.crop on the EDT, using the savedBy helper, must be named ScreenshotCrop-1.jpg and then ScreenshotCrop-2.jpg. That pins down both the extension and the counter going up from 1. The test then reads .quabelix/ScreenshotCrop.properties under the temporary home. It must contain FileType=JPEG and SuffixType=Counter, and must not contain the raw text-field key. That ties what the dialog shows to what is saved and to what the next crops do.